When a course costs nothing but one of its tests is still locked because it is scheduled to open later, tapping that test does not tell the learner anything useful. A purchase prompt makes no sense for a free course. Learners and tutors should instead see a short message saying the content is locked for now and when it opens, taken from the schedule text the backend sends. The test must not open. This matters because free courses with dated releases are common, and a misleading buy prompt or a silent tap confuses people.

The batch content screen already treats content flagged as paid as something to buy. In the existing course with a price of 49900, tapping a paid item brings up a dialog whose button reads "Buy now for ₹499.00/-", and nothing is started. My guess is that this branch only looks at the item's paid flag and never checks whether the course has a price. A test in a free course that is marked paid and carries a scheduledMessage probably ends up on that same purchase path, or somewhere just as unhelpful, and the schedule text is never shown.

The root cause, as I read it, is that "locked" and "needs purchase" are treated as the same thing. When the course price is zero there is nothing to buy, so the lock can only mean the content is not available yet. The right response is a toast built from a fixed prefix plus the backend's message: "This content is locked for now. " followed by scheduledMessage. I prefer this to hiding or greying out the row. Keeping the row visible and tappable lets learners find out when it opens, and it keeps the list the same for every course. I also don't want a dialog here. There is no action to offer, so a toast is enough.

The rule has to hold for both kinds of signed-in user. The fixture's user 2 with type 1 and user 1 with type 0 should get the same toast. Neither should trigger a start-activity-for-result, which is how a test would normally be launched. The priced course's behaviour has to stay exactly as it is. Its paid video still shows the buy dialog with the same price text, so the new branch must key on a zero course price rather than replace the paid check. A free course with a locked item that has no scheduledMessage is something I still need to decide. I'll look at how the content model exposes that field before choosing a fallback.

For the tests, the fixture needs a second course with id 11, named "Free" with price 0. It holds a single test at position 1 that is paid, has a testId, has attempts remaining and has scheduledMessage "Opens on 1 Jan". The open helper in the test currently hard-codes course 10 and waits for exactly 10 rows. I'll give it courseId and rows parameters, defaulting to 10 and 10, so every existing test keeps calling it unchanged while the new test opens course 11 and waits for 1 row.

The new test should loop over both user types. For each one it opens course 11, clicks the "Scheduled test" row, and asserts the latest toast reads exactly "This content is locked for now. Opens on 1 Jan". It then asserts that nextStartedActivityForResult is null, which shows the attempt counts did not cause the test to launch anyway.